When the footer, full-screen and inlay/native SDK rotations wrap around and refill every SDK's remaining count, the stored remaining values end up wrong. The refill itself overwrites them: the footer count loses the 10000 it was just given, and the full-screen count ends up as whichever "Full" entry was refilled last. After each refill, the stored counts should hold their intended values so that the next selection starts from a known state.

Today, in the footer path, the code writes 10000 and then calls `sdkObj.setSdkRemaining(sdkObj.getSdkCounter(), mContext)` to refill the current SDK. When adstype is "Footer", that call also persists the counter, so it replaces the 10000. The full-screen path has the same side effect inside its wrap-around loop over `AppConstants.FULL_SDK_LIST`. Every "Full" entry rewrites FullRem, so after the loop FullRem holds the counter of the last such entry, not a value anyone chose. The inlay path in `getCurrentInlaySdk` refills the same way, and its stored native count is probably clobbered too. I could stop `setSdkRemaining` from persisting. But other callers may rely on that write, and I haven't checked that yet. So I keep the refill as is and re-set the stored value right after it: `setFooterRem(mContext, 10000)`, `setNativeRem(mContext, 10000)`, and `setFullRem` with entry 0's counter once the loop finishes.

Some edge cases need care. `FULL_SDK_LIST.get(0)` assumes the list is non-empty. The wrap-around branch probably only runs when it has entries, but I want to confirm that. The recursive calls still stop only because `getSdkCounter()` is above zero, and I leave that alone. A test should drive each rotation to wrap-around, then check what is stored afterwards. The footer and native counts should read 10000, and FullRem should equal the first list entry's counter, even when a later "Full" entry has a different counter.